In the full-screen player view, the local variable that holds the result of PlayerManager.getPlayer(playerTag) is named exoPlayer. What it actually holds is a PlayerHolder wrapper, and the real SimpleExoPlayer is a field on that wrapper. In startPlay this gets confusing, because the code also reads `player` from it. I want the variable named after what it holds, so readers stop mistaking the wrapper for the player. Behaviour must stay exactly the same.

Today stopPlay and startPlay both fetch a PlayerHolder from PlayerManager.getPlayer(playerTag) and store it in a local named exoPlayer. startPlay reads several fields from it: controlView, sourceUrl, and player, which is a SimpleExoPlayer assigned to a local called player. It also calls togglePlayerView on it. So the code reads "exoPlayer.player", which suggests the player lives inside another player. Naming the local holder matches its type and makes the split clear: the holder owns the view toggling, the control view and the cached sourceUrl, while player does prepare.

This is a pure rename. I am not changing the type or inlining getPlayer calls, and I am not pulling the holder into a field, because each method fetching it fresh is current behaviour I want to keep. I need to catch every use, including the sourceUrl comparison against videoUrl and the assignment after prepare. If one is missed, the code will not compile, so the compiler does most of the checking. The new name must not clash with another local, and there is no local already called holder in these methods. Other files in the same cleanup rename misleading parameters the same way, such as isError to hasData and changed to hasFocus, so this fits the pattern.

No new test is needed beyond the existing ones. If I wanted one, it would check that startPlay with an unchanged videoUrl skips prepare, and that stopPlay still toggles the view off.